When a test registration fails with an exception, the error is silently dropped, and the caller gets back whatever half-filled response the group produced. Test registrations should report such failures the way normal registrations do, so problems in test runs are visible and diagnosable.

In the test registration path, a catch block swallows any exception from getGroupRegistration or doRegisterTest. The response goes back exactly as the group left it, possibly with no code or data at all. The comment in doRegister says it uses logErrResponse, so I call logErrResponse on registrationResponse.getOpenResponse() in this catch as well. Per that comment, it only fills in code or data where the group left them unset, so a group's own error details are not overwritten. I keep ignoring the boolean result of doRegisterTest. Only exceptions get recorded.

While in logErrResponse, I notice it passes e.fillInStackTrace() to displayStackTrace. That call resets the trace to the point inside logErrResponse, so the recorded detail shows the logging site instead of where the failure happened. Passing e directly keeps the real trace. A test should throw from doRegisterTest and check two things: the response carries the exception message and class name, and the detail text names the throwing method rather than logErrResponse.